The push page activity no longer compiles against API 29 or newer. There, MediaMetadataRetriever's release() declares IOException, and the unguarded call in the finally block is rejected. The build should succeed again while the retriever is still released on every path.

In the finally block after reading metadata, `media.release()` is called directly. The comment says the retriever is released on every path, including an early return or an exception. Once the compile SDK is 29 or higher, `MediaMetadataRetriever.release()` declares a checked `IOException`. Nothing catches it there, so javac stops the build. The preceding catch only prints `ex`'s stack trace and does not cover the finally block. I want to keep the release inside finally, so I wrap just that call in its own try/catch for `IOException`, ignore the exception, and add the `java.io.IOException` import.

I don't rethrow or log. A failure to release during cleanup shouldn't replace the original outcome or mask an earlier exception. Declaring `throws` on the enclosing method would push the problem onto callers. Catching `Exception` broadly isn't needed either. Any other uses of `release()` in the project probably need the same treatment and are worth a look. A compile against SDK 29+ is the main check. A test should confirm the retriever is released when metadata extraction throws.